The chat screen's message handling uses names that say the wrong thing. A line flag called "auto advance" actually marks lines where the conversation stops and waits for a player choice or a chapter change. Delays are read from a puzzling second wait-time accessor. Please rename these, and the confusing names nearby in the chat activity, so the flow reads truthfully. Chat behaviour and timing must stay exactly as they are.

In MessageCallback, the branch on pendingLine.autoAdvance does the opposite of what its name says. For an AAA chapter it calls activity.showReplayOption() and returns false. Otherwise the line is appended and nothing is chained. Only the else branch builds a message with buildNextMessage() and sends it after getBusyWaitTime2() plus 500 ms. The comment repeats the misleading "move on" wording. I am renaming the flag on the line class to needsChoice, with no inversion, because the condition already selects the lines that stop. The comment should say these lines wait for the player or the target chapter. The callback should use getBusyWaitTime() for both the log line and the delay, matching initViews, which already schedules with getBusyWaitTime().

The risk is in dropping the second accessor. That is only safe if getBusyWaitTime2 returns the same value as getBusyWaitTime, so I still need to check the line class before removing it. If they differ, this becomes a timing change and not a rename. The flag rename also has to reach the model and wherever lines are parsed or built, and every reader of the flag has to be updated. In ChatActivity I am making the same kind of cleanup: init and loadBeginData for the misnamed setup methods, hasMikoAppeared for the title check, TitleBar.MODE_TITLE_RIGHT in place of the literal 18, and shareMenu for the SubtitleShareMenu field. Tests should pin three things. A choice line in an AAA chapter shows the replay option and schedules nothing. Other choice lines append without chaining. Ordinary lines schedule the next message at wait time plus 500, so a 1000 ms wait gives 1500 ms, and a message with a null obj sends nothing.